Node2 has a deprecated getPrevLink() that actually returns the next link, not the previous one. Every forward walk in the codebase goes through it, which misleads anyone reading the code. The misleading accessor should go away, with all forward walks stated honestly and behaving exactly as before.

In SpanningTree, the DFS loop walks dfsStack from firstCell(). The outer cursor elem and the inner cursor n over workingStack both advance through getPrevLink(). Despite its name, that method returns next, the same as getNextLink(), so the walk really runs forward while the code and the comment say "prev". Since the two methods return the same field, switching these calls to getNextLink() keeps behaviour identical. That matters here because dfsStack grows while it is walked: insertAt places each found path at the current cell, and the walk must keep moving forward past it. I don't redirect anything to getPrev(), because that would reverse the traversal.

The deprecated getPrevLink() is deleted from Node2, so every caller has to switch, not just this file. The Node2 javadoc and comments like the one here should stop naming it. A test should check that the DFS visit order is unchanged, including cells inserted mid-walk and the abort early-exit.